The collection screen opens blank: its layout, view binding and list setup never run, so saved items don't appear and cannot be tapped. It should show the collection normally, and tapping an item should open its details with that item's job id.

CollectionActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities declared with a persistable mode. On a normal launch it calls the single-argument onCreate, so setContentView, ButterKnife.bind and init never run here. The fix is to override the standard protected onCreate(Bundle) and keep the same body. I prefer this to changing the activity's persistable mode, which would alter how the system treats it just to reach setup code that belongs in the ordinary path.

In the item click handler, DetailsActivity expects the job id as a String extra under "id". The current code builds it as "" + datas.get(position).id. If that id field is already a String, which is probably the case, the concatenation is redundant and turns a null id into the literal text "null". I'll pass the field directly. I still need to confirm its declared type, because an int field would then put an int extra and break the String read in DetailsActivity. A test should launch the activity normally and check that the list is populated, and that a tap sends the id unchanged.